After the board has been zoomed in with one pinch, starting a second pinch with the fingers somewhere else makes the board jump sideways the moment the pinch starts, before the fingers have really zoomed anything. It should not. A new pinch should begin exactly where the board currently sits and only then zoom around the new fingers. The jump makes zooming in stages, like zooming in, moving over and zooming again, feel broken. We also want a regression test for it next to the existing two-finger pan test.

Today the test class has one test, panGoesOnWithTheSecondFingerAfterTheFirstLifts. It builds a 600 px layout holding a 600 px board and pinches open around the middle: fingers at x 200 and 400, spread over five steps and then lifted. After that it checks that the finger left on the board keeps panning. That setup is the state the new bug needs as well. So I am pulling it out into a private helper, zoomedBoard(), which returns the measured, laid-out and already zoomed layout. Both tests can then start from the same board. The existing test keeps its own gestures and assertion unchanged.

The bug: on that zoomed board, put one finger at x 300 and a second at x 500, which is right of the earlier pinch's centre. Then move the second finger out to 560, far enough that the scale gesture starts. The board's left edge, as given by getArea().left, moves on that first move. I have not confirmed the cause yet. Probably the layout carries a focus point or translation baseline over from the previous pinch, and when the new scale gesture starts it recomputes the offset against that stale anchor instead of the board's current position. The result is a jump equal to the gap between the old and new focus. The fix belongs in ZoomableLayout's scale handling, which still needs a careful read. The idea is that the start of a scale gesture captures the current pan and the new focus as its baseline, and later zoom steps are measured from that.

I would rather reset the baseline at the start of the scale gesture than clamp or smooth the offset on each move. Clamping would hide the jump only when it runs into the bounds. Smoothing would spread the wrong offset over several frames. Capturing the baseline at gesture start is the only option that makes the first scaling frame an identity move.

Edge cases I need to keep in mind. The pan handoff that the existing test pins down must still work: when one finger of a pinch lifts, the remaining finger takes over the pan without a jump. A second pinch centred on the same spot as the first should behave the same as before. Zoom bounds must still apply after the first frame.

The new test, aSecondPinchElsewhereStartsWhereTheBoardIs, records areaLeft before the gesture. It then sends the down, pointer-down and one move to 560, and asserts that areaLeft is exactly equal to the earlier value. This needs assertEquals imported alongside assertTrue. It checks only the first frame on purpose, because that is where the jump shows up, and later frames legitimately change the area as the zoom grows.